The Play Services update test in HomeTest asserts against a bare 143 and has to be kept in sync with HomeActivity's request code by hand. Tests and fragments should refer to the activity's request codes by name, so the values are defined in one place and stay consistent. Redundant casts and unused imports should also be cleaned up.

In HomeActivity, REQUEST_CODE_PLAY_SERVICES is private, so HomeTest checks the hard-coded value 143. If the value ever changes, that test breaks for no real reason. Most of the other request codes in ScreenActivity have the same kind of problem: fragments that start activities for a result need the same values. I am making these constants public rather than copying the numbers into each caller. Copies could drift apart, and the ScreenActivity comment already requires the codes to stay below 0x10000 and not clash. For the same reason, the hex storage-access codes become the plain decimals 146 and 147 that the comment already names, and the now-redundant clash note goes away.

While I'm in here, the explicit Serializable cast in showScreen goes, along with its import. I'm assuming applySerializedScreen accepts a Screen directly, but I still need to confirm that it compiles. The test should assert against HomeActivity.REQUEST_CODE_PLAY_SERVICES, and the unused AppConfig import comes out of HomeTest.